When the photo cloud timeline page is closed, it stays registered with the backup manager's sync listeners and with the push manager. The callbacks keep pointing at a destroyed activity, so they leak every time the page is opened and closed, and they may try to touch dead UI. Destroying the page should leave both listener lists exactly as they were before it opened. Separately, the space summary crashes when no cloud space info is available.

Right now registerCloudListener hands PushManager.register an anonymous new PushCallback(this), and nothing holds a reference to it, so there is no way to unregister it later. The activity also registers itself as a SyncListener, and a backupStateMonitor, with BackupManager. Yet onDestroy only unregisters from BackupPictureMonitor and unregisters loginReceiver. BackupManager has an addSyncListener that uses addIfAbsent but no remove counterpart, so it needs a removeSyncListener that takes the listener out of syncListeners. In onDestroy I'll remove both the activity (cast to SyncListener) and backupStateMonitor. I'll keep the push callback in a field and pass it to PushManager.unregister. I should check that unregister tolerates a null callback in case registerCloudListener never ran. A field is simpler than searching the listener list for a matching activity.

While I'm here, the quota code checks quota for null when reading the total but then calls quota.getFreeSize() unguarded. I'll guard that too, so a missing CloudSpaceInfo yields zero.

A test should record the sizes of BackupManager.syncListeners and PushManager.listeners, then start and destroy the activity, and assert both sizes are back to their starting values.